The favorites list loader caches its results in a shared slot, but an IM-only load writes its filtered results into that slot too, so a later full favorites view can show only IM entries. A stale non-empty cache also survives when a reload returns nothing. Loads should keep the shared cache accurate and always fetch IM-only lists fresh.

Right now, after a load, any non-null, non-empty items list is copied into MainController.favoriteItems2 under favoriteLock, whatever the imOnly setting. An empty result leaves the old value alone. In onStartLoading the loader hands back favoriteItems2 whenever it and favoriteItems are both non-null, and it only calls forceLoad on a content change or when one of them is null. So an IM-only loader can receive a full cached list, or it can leave its filtered list behind for a full loader to receive. An emptied favorites list also keeps showing the old entries.

I treat imOnly as a bypass. An IM-only loader never writes favoriteItems2, never has it delivered on start, and always forces a load. I could give imOnly its own cache, but it is a small filtered subset, so reloading it costs little. For full loads, an empty result now sets favoriteItems2 to null. That fits the existing comment that empty results are never cached, and it makes the next start reload. A test should check that an IM-only load leaves favoriteItems2 unchanged, and that a full load returning an empty list clears it.